The recurring-entries screen misbehaves around its first-visit intro. If the user taps Skip, the list loads at once, but the intro's timer still runs and loads the list a second time when it fires. If the user leaves the screen before the timer is up, the timer still fires on a screen that is gone. Separately, deleting a recurring entry shows "Your entry is successfully deleted" whenever the device is online, even when the server did not confirm the delete. The list should load exactly once, and the message should appear only on a confirmed delete.

In onCreate, on a first visit, the activity posts a delayed Runnable through a throwaway `new Handler()`. That Runnable resets `recurringList`, hides the intro and loads the list. `getSkip` runs the same steps right away. Because nothing keeps a reference to that handler, nothing can cancel the pending Runnable. So after Skip the load happens twice. If the activity is finished during the intro, the Runnable still touches its views and starts loading.

My fix is to keep one final `Handler` field and post the intro Runnable through it. Then `getSkip` and a new `onDestroy` can both call `removeCallbacksAndMessages(null)`. I prefer this over setting a "loaded" flag checked inside the Runnable. A flag would still leave the Runnable holding the activity until it fires, and removing the callback drops it entirely. Passing null is fine here because this handler carries nothing else. Putting the removal first in `getSkip` means a Skip tapped at the very end of the intro still gives only one load. The same pattern applies to the expense, income, saving and category screens, which have the same intro timer, and to the splash screen's delayed timer, so I'll change them together.

For the delete, `DeleteRecurring.doInBackground` parses the response into a JSONObject but only prints it. `onPostExecute` then shows the success Snackbar based purely on `NetworkUtil.isOnline`. I'll read `o.getString("success")` into a field and show the Snackbar only when `"1".equals(success)`. Writing the comparison that way round keeps it safe when the request threw or never ran and `success` stays null. The empty catch already swallows a missing key, so no new error path appears. The restart of the activity stays unconditional while online, so the list still matches the server whether or not the delete took. The class comment should say the message depends on the server's confirmation.

Tests should pin down several cases. Tapping Skip during the intro and then advancing the looper past the delay must load the list only once. Destroying the activity during the intro must not trigger a load. A delete response with success "1" must show the message. Any other value, or a failed request, must show no message but still restart the activity.